On the host screen, once the officer summary reports zero open escalations, the assigned count stays hidden and the "no grievances assigned" text stays shown. This holds even after later data reports open escalations. The screen should show the count again and hide the empty-state text whenever open escalations are non-zero.

When the officer JSON is parsed, the code sets mTvAssignedGrieavancesCount's text from assigned_escalations. It then checks open_escalations. If that is zero, it hides the count view and makes mTvNoGrievancesAssigned visible. There is no other branch, so nothing ever undoes that state. If this handler runs again on the same activity with a non-zero value, the views keep whatever visibility they had before. The count text is updated but stays GONE, and the empty message lingers. The fix is an else branch that sets the reverse visibilities, so each run fully decides both views.

I am keeping the decision on open_escalations even though the text shows assigned_escalations. Changing which field drives it is a separate question, and the comment already calls out that split. I will only extend the comment to say the non-zero case does the reverse.

A test should load zero, then a positive value, and check that the count is visible and the empty text is gone. A second test should go from positive back to zero and check that both views flip back.